The chart labels view accepts a colour per label, and two special values change its meaning: one asks for the theme's default dot colour and the other hides the dot. Today these are bare 0 and -1 literals repeated in four places where label dots are styled. Nothing tells a reader or caller what the numbers mean, and the copies can drift apart. The special values should be referred to by name consistently in every place, so the intent is clear and the convention is defined once. Behaviour for normal colours should not change.

Four methods in ChartLabelsView build label rows, find the lables_iv ImageView and style it from a colour int. Each uses the same chain: if Math.abs of the colour is greater than zero it sets that colour as the background. Otherwise, if the colour is 0, it uses R.color.third_info_color. Otherwise, if it is -1, it hides the dot with GONE. The first loop reads colors.get(i); the others read a local color. The 0 and -1 values are magic numbers with only a Chinese comment, "设置不显示圆点" ("don't show the dot"), to explain the second one.

I want each literal replaced by a named sentinel: CHART_LABEL_COLOR_DEFAULT for the default-colour case and CHART_LABEL_COLOR_EMPTY for the hidden-dot case. That puts the convention in one definition, and callers can use the same names instead of repeating numbers. I am not pulling the chain into a shared helper this time. That would be the larger cleanup the repetition suggests, but I am keeping this to a naming change so nothing else moves. Before relying on the names I still need to check where they are declared and that they hold exactly 0 and -1. If they held anything else, the comparisons would quietly change meaning.

One point needs a separate look. Math.abs(-1) is greater than zero, so a colour of -1 is caught by the first branch and set as the background before the hidden-dot check is reached. Renaming keeps that ordering exactly as it is, so this change neither creates nor fixes it. A test should confirm that an ordinary colour is applied and that the default sentinel gives third_info_color. It should also record what the hidden-dot sentinel actually does now, so any later change to that branch is deliberate.